The app-screen lambda no longer compiles against the types it uses. The typeface fallback path builds a cache entry in a way that no longer matches that entry type's constructor or its value field. The navigation setup declares every screen's content as a type that the shared scaffold's content fields and the route registry probably no longer use. I want this file to build again with the same behaviour: the same cached-typeface fallback, and the same routes registered in the same order with the same duplicate-class check.

Two parts of this class are out of step with their collaborators. The first is the font-loading branch. When `load` is not a `LoadSuccess`, the code reads `fontCacheHolder.cachedTypeface`, pushes a new `PlayerSession` onto that chain, stores it back as the head, and uses the new entry's value as the `Typeface`. It calls `getClass()` on that value, so a null throws a `NullPointerException`. The current code does all of this in one nested assignment. It passes `load` straight to the constructor and reads a lowercase `value` field. `PlayerSession` now appears to be the typeface-tracker form, which takes an `ObservedState` and the next entry and exposes `Value`. The holder field is also typed more loosely than `PlayerSession`.

I plan to keep the logic exactly as it is and only make the types line up. I will cast the current head to `PlayerSession` and cast `load` to `ObservedState` through `Object`, because the static types are unrelated. Then I will build the new head in its own local, assign it to `cachedTypeface`, and read `newHead.Value`. I split the nested assignment into separate steps so the casts are readable and the order is clear: old head read, new head linked, holder updated, value taken. I leave the `getClass()` null check and the `Typeface` cast in place, so a null entry still fails the same way. I will add a short comment on the tracker role, because the name `PlayerSession` does not say this on its own.

The second part is route registration. Each screen's content is held in a local typed `ComposableLambdaImpl`, read from `ComposeScaffold` fields such as `landingContent`, `authLoginContent`, `connectionContent` and `kanbanTaskDetailContent`. For each dynamic `ScreenDefinition`, the wrapper is built with `new ComposableLambdaImpl(-884138879, true, screenContent)`. Those scaffold fields and `routeRegistry.register` probably now work with `ActionCallback`, so every local has to change type. The per-screen wrapper becomes `new ActionCallback(screenContent, true, -884138879)`, which keeps the same key and tracking flag in that constructor's order. I will check the `ActionCallback` signature to confirm the argument order before relying on it.

I am not tempted to cast the new values back to `ComposableLambdaImpl` or to add adapter wrappers. The registry's parameter type is the real contract, and extra wrapping could change how the content lambdas are remembered. Retyping the locals is the smallest correct edit. Everything else stays as it is: the landing and auth routes first, then the dynamic screens wrapped in a classId 4 `AppScreenLambda`, then the fixed settings and detail routes. Each route keeps its `RouteLambda` or `RouteBuilder` factory with the same numbers. The duplicate-class path still calls `EntryErrors.fail` with "An `entry` with the same `clazz` has already been added: " and returns null.

Other files move alongside this one. Padding values now come from a factory, the shimmer colours are boxed through a helper, and the pixel width is computed from `getDensity()` times `screenWidthDp`. I still need to check any other callers of `PlayerSession`'s old constructor and of the scaffold content fields, so the whole build stays consistent.

A test should pin down four things. On a non-success load, the holder's head becomes a new entry whose next is the previous head, and the returned typeface is that entry's `Value`. A null value should still raise `NullPointerException`. Registration should produce the same ordered set of class keys as before. A `ScreenDefinition` whose key class repeats an earlier one should still trigger the duplicate-entry failure.